Several Robolectric screen tests each carry their own copy of the same code that binds every RecyclerView item the way the adapter would and reads a TextView from it. The copies already differ: one tolerates a list with no adapter, others do not. The tests should share one routine, so a fix to binding or reading happens in one place.

In SearchActivityTest, titles() finds vertical_courses_list, and for each adapter position calls createViewHolder and bindViewHolder, then reads textName. This needs an unchecked cast of the adapter, which is why it has @SuppressWarnings. The same loop, or a close variant, also lives in BrowseListsTest, CategoryActivityTest, CastActivityTest and HomeFragmentTest. Here the loop checks adapter != null. The BrowseListsTest copy does not, so a grid that has not received its adapter yet behaves differently there. I'm putting a bound(list, i) helper and a texts(list, textId) helper into the shared Screens support class, which the tests already use for start, until and follow.

The shared texts keeps the null-adapter guard and returns an empty list. That keeps this file's behaviour, and the other tests gain the same tolerance. titles() then becomes a one-line call. The RecyclerView and ArrayList imports and the suppression go away. TextView stays imported here, probably for other assertions. The existing search assertions should still pass without change, including any that expect an empty grid.